The job tests share App's static stores and library singletons across one JVM, so state left by one test reaches the next. Today every test class cleans this up by hand in its own way, and each covers only part of it. The wanted outcome is that stopping the app host ends the app's process the way a device does, so every test starts from a fresh install without extra cleanup of its own.

In this place-jobs test, the teardown calls AppHost.stop(). It then removes the map_user_location preference and calls deleteObservers on six observables of the PlaceRepository, because the place store is static and outlives the test. The other job test classes do the same kind of work with their own lists. The event, startup and account tests null App fields, clear prefs and unregister observers. The comment test resets the AuthStorage and CommentsStore singletons. Any static that nobody remembered to list still leaks between tests.

I'm moving the cleanup into AppHost.stop(). It resets every non-final static field of App, setting boolean fields to false and the rest to null, and it also clears the AuthStorage and CommentsStore instances and the SnackbarManager singleton. A fresh App then builds new stores and prefs, so there are no observers left to unregister. A teardown in this class can shrink to AppHost.stop(), and the Observable and PlaceRepository imports go. One edge case needs a look: any primitive static field other than boolean would fail to take null. A useful test is to run the job classes together in any order and check that none of them depends on another's leftover state.